The Robolectric tests that start the app do not start its process the way Android does. Each test patches in its own piece of the gap: one starts FirebaseInitProvider by hand before a sign-in failure, another fakes the Play Services version metadata, and the repository tests call a Firebase starter in some tests and skip it in others. The result is brittle and does not match a real start. I want every test that starts the app, including the StartApp runner, to begin from the same process start Android would do, so no test has to patch it by hand.

Right now SignInScreensTest.start() sets the host, grants POST_NOTIFICATIONS and then writes a com.google.android.gms.version entry into the package's ApplicationInfo metaData, because ProviderInstaller reads it on sign-in and library manifests aren't merged here. wrongPasswordShowsTheMappedError also sets up FirebaseInitProvider by hand under a hard-coded authority. AppNetwork has startFirebase(), which does the same provider setup and then spins the main looper until FirebaseCrashlytics.getInstance() finishes on another thread. A few repository tests call it and the rest don't. The real cause is that Robolectric skips the part of a process start that Android does before App.onCreate. It doesn't create the manifest's content providers, and it doesn't give ApplicationInfo the process name from the package manager, which WorkManager checks before it runs work.

I'll put one static startProcess() in StartApp, since that runner already owns "start the app as Android would". The tests are Kotlin and Java in the same test tree, so they can call it. It reads the package info with GET_PROVIDERS, copies the process name, sorts providers by initOrder with the highest first, and sets each one up by its class name and authority. I'm not adding more hand-made providers one by one. That would go stale as soon as the manifest changes, and reading the manifest keeps the order Android uses. One edge to watch: the merged manifest in tests may not list every library provider, so the metadata hack may still be needed. SignInScreensTest's sign-in is what should prove whether ProviderInstaller is happy without it.

SignInScreensTest.start() and AppNetwork's init will call startProcess(), startFirebase() goes away, and the per-test calls in ClockByPinTest, TimeClockAndTimeSheetsTest and SignInAndLocationTest get dropped. The Crashlytics test is the one to watch. It has to keep finding its non-fatal event file without the explicit Crashlytics startup and looper spin. The wrong-password screen test should still show the mapped error.